The combineLatestSkipNull extensions for two and three LiveData sources are cluttered with unchecked casts and warning suppressions that only exist to turn a value already checked for null back into its generic type. They make the callbacks longer, harder to read, and hide whether any cast is actually risky. I want these callbacks simplified so that each one reads the other sources, checks for null, and calls the mapping lambda directly, with no suppressed warnings. The behaviour must stay exactly the same: nothing is emitted until every source holds a non-null value, and later changes re-emit.

Each callback in both overloads reads the other sources' current values into temporaries such as item2a or item1a. It checks them and the callback's own item against null, then casts each temporary to its generic parameter (Second, First, Third) under @Suppress("UNCHECKED_CAST") before calling mapLambda. The comment in the two-source version already says the cast only restores the generic type, which admits it adds nothing. After the null check, Kotlin's smart cast gives the value a definitely-non-null version of the generic type, which is a subtype of that type. So it should be accepted wherever mapLambda probably expects First, Second or Third, with no explicit cast needed.

I will name the locals item1, item2 and item3 directly, keep the same compound null conditions, and pass the smart-cast values to mapLambda. The temporaries and every suppression go away. The other fix the code hints at is keeping the casts but dropping the suppression, or moving them into a helper. That only relocates an unnecessary unchecked cast and leaves a warning or an indirection behind. Relying on the compiler's own narrowing is simpler, and the compiler checks it. The local item1 in the second source's callback would shadow nothing, because that lambda's parameter is item2, so the new names do not clash with the lambda parameters. The same holds for the three-source callbacks.

Semantics have to stay identical. Emission still requires every value to be non-null, including when a type parameter is itself nullable, because the != null check is unchanged. The three-source version still blocks on a null from any single source. Tests should pin down that the two-source version emits nothing while either source is null or unset. They should check that it emits the mapped result once both hold values, and that it re-emits when either side changes. They should also check that setting one source to null later suppresses emission without clearing the last value. The same cases apply to the three-source overload across each of its three sources.